The downloads database singleton and its companion classes are built on an in-house database layer whose types have unclear names (CustomParamDatabase, DatabaseFactory, MigrationDatabase, and a set of short, opaque names in the DAO). These types don't line up with the standard AndroidX Room and SQLite APIs the rest of the project expects. The downloads database should be a plain Room database, built through the normal Room builder, with the same file name, destructive-migration behaviour and empty create hook as today.

Right now DownloadsDatabase extends CustomParamDatabase. getInstance builds it through DatabaseFactory.databaseBuilder, using the application context and DBNAME. It turns on fallbackToDestructiveMigration(true), pushes an anonymous DatabaseOpenCallback(0) straight into builder.callbacks, and casts the untyped build() result to DownloadsDatabase. The plan is to extend RoomDatabase and get a typed RoomDatabase.Builder<DownloadsDatabase> from Room.databaseBuilder, so the cast is no longer needed. The callback becomes an anonymous RoomDatabase.Callback registered with addCallback, and its onCreate takes a @NonNull SupportSQLiteDatabase. I keep the double-checked locking, the use of the application context, the DBNAME and the destructive fallback exactly as they are. The create hook stays empty, so a new database still starts with empty tables.

This only works if the surrounding code moves to the same API at the same time. The generated DownloadsDatabase_Impl has to use RoomOpenDelegate, SQLiteConnection and AutoMigrationSpec. DownloadsDao_Impl has to take a RoomDatabase and use EntityInsertAdapter. The DAO interface has to return io.reactivex.Flowable, and DataConverter has to use GsonBuilder. A test should open the database fresh and check that the tables exist and are empty. It should also check that a schema mismatch wipes the data instead of crashing, and that getInstance returns the same object every time it is called.